The view binding class for the complaint list screen, like several sibling binding classes, relies on helper types under c.a (a_2 and e_2) with one-letter methods. It is hard to tell what each call does, and the calls probably do not line up with the ButterKnife runtime the project depends on. The binding code should use ButterKnife's own helper API, so it builds against the library and reads clearly. The screen must behave as before: the same views are bound to the same fields, and the back, select-time and task-status views call onViewClicked with debounced clicks.

Today MyComplainListActivity_ViewBinding imports c.a.a_2 and c.a.e_2 alongside butterknife.Unbinder. It finds views through e_2.f, e_2.c and e_2.g, and it attaches click listeners as anonymous a_2 subclasses that override a(View). From the call sites I can read what each one does. e_2.f takes a source, an id and a description string mentioning both a field and a method, so it is the required-view lookup. e_2.c takes an already-found view and a class, so it is the cast. e_2.g takes a source, an id, a description and a class, so it is lookup plus cast in one call. a_2 is the click listener base, and a is its callback. What these names point to is unclear, and I would rather not depend on them.

ButterKnife's runtime already provides exactly these operations under readable names in butterknife.internal. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same arguments in the same order. DebouncingOnClickListener is the listener base, and subclasses override doClick(View). Switching to them is a one-for-one rename at every call site. I will not write a custom lookup or plain View.OnClickListener, because that would drop the debouncing and the descriptive error strings the generated pattern relies on. It would also make this class differ from its siblings.

The structure stays as it is. The three clickable views (img_toolbar_back, tv_select_time, tv_task_status) are first found as plain views and then cast into ivBack, tvSelectTime and tvTaskStatus. They are kept in backView, selectTimeView and taskStatusView so that unbind can clear their listeners, and each listener forwards to target.onViewClicked(v). tvTitle, mRecyclerView and mSwipeRefreshLayout keep their single typed lookup. The description strings stay byte-for-byte the same, because they end up in the error message when a view is missing or has the wrong type. The part of unbind that handles the listeners still needs a look to confirm it only relies on View and setOnClickListener(null), not on the c.a types.

The same swap is needed in the other _ViewBinding classes that use c.a. That includes ViewPointsDetailsActivity, WaterProtectionActivitiesListActivity and RobOrderInspectListActivity, and probably more. After that, I should search the project for leftover imports of c.a.a_2 and c.a.e_2. I also need to check that the ButterKnife version on the classpath exposes doClick, not an older callback name.

For testing, the class has to compile against butterknife.internal with no c.a imports. An instrumented test should inflate the activity and check that every field is non-null and has the expected type. It should confirm that clicking each of the three views reaches onViewClicked with that view, and that a quick double click is debounced. After unbind, the fields should be null and the stored views should have no listeners. A layout missing one of the ids should fail with the matching description text.